Banner and stripe code across the app (the negative-credit stripe, the renewal/subscribe banners, the banner list item) shows, hides, underlines and wires clicks through calls on a helper named `m_2`. Its members, such as `F0`, `Q`, `B0` and `p`, have unclear names and unexplained trailing arguments. Readers cannot tell what a line does without opening the helper. These operations should read as plain, self-describing calls on the view itself. Visible behaviour must stay exactly the same, and other screens should be able to use the same common helpers.

Today `NegativeCreditObserverCoroutine` makes the negative-credit stripe visible with `m_2.F0` and hides the close icon with `m_2.Q`. It underlines "View" in the header with `m_2.B0`. It attaches the tap that reopens `NegativeCreditBottomSheet` with `m_2.p(headerTV, { ... }, 0L, 6)`. When nothing is owed, it hides the stripe with `m_2.Q`. The same patterns repeat in the renewal banner code, `AccountFragment` and `BannerModel`. The problem is readability, not behaviour: `F0` versus `Q` tells the reader nothing, and the trailing `0L, 6` on `p` is unexplained noise at every call site.

I'm moving these operations into Kotlin extensions in `app.common`: `visible()`, `gone()`, `setUnderlinedText(...)` and `setDebouncedClickListener(...)`. With them, each call reads as an action on the view. `AccountFragment` also needs `setStatusBarColor` and `getColorCompat` in place of `m_2.h` and `m_2.H`. I'm choosing extensions over another named static wrapper because the call sites already start from the view, and the names can state intent directly.

The main risk is the click helper. `setDebouncedClickListener` is called with only the lambda, so its defaults have to reproduce what `0L, 6` did before. That includes whatever debounce or repeat-tap guard was in place, so that a fast double tap still doesn't stack two bottom sheets. That mapping still needs a careful look. I'm not migrating `m_2.A(data.due_date)`, the due-date check here, so the `m_2` import stays in this file and in `AccountFragment`. Further call sites in other files move the same way.

Tests should cover several things:
- The stripe's visibility in each branch: visible when the amount exists and the due-date check fails, gone when there is no amount.
- The close icon stays gone.
- The header gets underlined "View".
- One tap opens exactly one sheet carrying the same `negative_credit_data`.